The period-attendance view/update screen shows its toasts in a roundabout way. At every point it builds a toast into a throwaway local variable named mToast and shows it on the next line. That happens after a successful save, on a server error message, on an unexpected response, on a network failure and when there is no data connection. The name looks like a field, but it is only a local that is used once, which makes the code noisier and easy to misread. The wanted outcome is the same toasts, with the same messages, timing and durations, written plainly. This is part of a wider readability tidy-up of the teacher screens.

In this activity every user message follows the same two-step pattern. It calls Toast.makeText with the activity as context, a string and Toast.LENGTH_SHORT, stores the result in a local called mToast, and then calls mToast.show(). I count eight of these. Two sit in the save path's response handling: the success toast and the server-message toast built from response.body().getData() with " !!" appended. The save path also has two "somethingwentwrong" toasts, one for a null body and one in the failure callback. Its no-connection branch shows the dataConnectionNO toast before AndroidUtils.errorDialogShow(this). The second network path repeats the error, failure and no-connection cases.

The only real problem is readability. The m prefix normally marks a member field in this codebase, and repeating the same local name in each branch invites a reader to suspect shared state or a reused toast instance. Neither exists. Nothing keeps the Toast object to cancel or change it later, so the variable adds nothing.

My fix is to chain .show() straight onto makeText at each site. I considered a small private helper that takes a message and shows a short toast, since every call shares the same context and duration. But that introduces a new name and reshapes call sites across the file. The sibling changes in this effort are pure renames: mMyStudent becomes mAssessmentSubject or mAssessmentsActivities, shre becomes preferences, and c1 and c12 become calendar. Keeping this one to an inline chain matches that scope and keeps the review trivial.

Ordering has to stay exactly as it is. In the success branch, finish() runs before the toast, and the nearby comment explains that the toast still appears because it uses the application window. I leave that order alone. In both no-connection branches the toast must still come before AndroidUtils.errorDialogShow(this). In the failure callbacks, the pDialog.isShowing() check and dismissWithAnimation() still run first. Message construction is untouched. That includes the ternary in the second path that reads "err" when it is present and not JSON null, and otherwise falls back to somethingwentwrong. getResources().getString(...) is evaluated at the same points as before, so the timing of resource lookups does not change.

Nothing outside this file depends on these locals, since they are method-scoped. No other file needs a change for this part. The remaining activities in the tidy-up likely use the same mToast pattern and are worth a look, but I won't claim which ones without checking.

Behaviour is meant to be identical, so a test should pin down what the user sees, not the code's shape. Use a Robolectric-style test with a mocked Retrofit call. It should assert that a successful save finishes the activity and shows the success string. It should show getData() plus " !!" on a server failure and the somethingwentwrong text on a null body or onFailure. With no connectivity, it should show dataConnectionNO and the error dialog. In every case the toast should be LENGTH_SHORT.